The popup code calls its dialog operations through single-letter members. `c()` closes a popup, `s()` shows it, and `a` holds its configuration. Call sites such as the click handler for ad, bookmark, cookie, history and save-page dialogs are hard to read and easy to get wrong. Those names say nothing about what they do. We want every call site to use the descriptive popup names: `dismiss()`, `show()` and `popupInfo`. Each handler's behaviour must stay exactly as it is, including which conditions close a dialog and when callbacks fire.

In this click handler, the dialogs (AdDialog, AddBookMarkDialog, the AddAlvoTroDialog binding flow, CookieDialog, CookieInfoDialog, and the save-page popup in case 17) are closed by calling `c()`. In the history branch, the popup's configuration is assigned to `a` and then `s()` displays it. The surrounding logic is not touched. The AdDialog only closes when the close view's visibility is 0. AddBookMarkDialog closes before the null check on the history item. The alvo-tro form only closes if `checkInput` accepts it. The cookie dialogs close after the copy attempt whether or not it succeeded.

The popup base class now exposes `dismiss()`, `show()` and `popupInfo`, and other call sites are moving to those names too. BookmarkClickAction, CommonSettingsClickListener, PopupClickListener, MenuActionHandler2 and DispatchClickListener all move to `popupInfo`/`show()`/`dismiss()`, and ConfirmPopupView gets named fields as well. I'm renaming the call sites one for one rather than adding wrapper functions beside the old names, because wrappers would leave two spellings of the same operation in the codebase. The renames have to be consistent everywhere. Any file that still uses `c()`, `s()` or `a` on a popup will fail to compile, so the remaining files need a look. One comment in BookmarkClickAction still mentions "s()" and should probably be updated as well.

This is a pure rename, so ordering matters more than anything else. The history dialog must get its `popupInfo` before `show()` is called. Each dismiss must stay in the same place relative to `onClose`, `onFinish` and the save logic. A test should check four things. The AdDialog closes and fires `onClose` only when the view is visible. A rejected alvo-tro form stays open. The cookie dialogs are dismissed after both a successful copy and a failed one. The history popup shows with the config it was given.